The CSV rows exported from the download/upload result holder break when a nearest server's city name contains a comma, such as a "City, Region" style name. The city is written as-is, so the row gains an extra column and every later value lands under the wrong header. This happens in every network-type export: 2G, the other cellular types and WiFi. WiFi rows have the same problem with network SSIDs, which users can name freely and which can contain commas. Each exported row should keep its column count and alignment whatever these names contain, so downstream parsing and reports stay correct.

Each CSV builder, starting with toCsv2G, appends values to a StringBuilder with a literal comma after each one. Only type, networkType and clientOperatorName go through replaceCommaWithSpace. Everything else goes in raw, and the comment at the top of toCsv2G says so. nearestServerCity is appended raw in all four builders: the 2G one, the one that writes psc/lac/minRscp (probably 3G), the one that writes pci/tac/minRsrp (probably LTE), and the WiFi one. City names come from server metadata and often contain commas. The WiFi builder also appends ssid raw, and an SSID is arbitrary user-chosen text. Either value can hold a comma that adds a column and shifts every following field to the right.

The least disruptive fix is to run nearestServerCity through replaceCommaWithSpace in all four builders, and ssid in the WiFi one. That follows the sanitising the file already does for operator names. I'm not switching to RFC-style quoting. It would work, but it changes the output format for whatever consumes these files, and it would be inconsistent with how the existing sanitised fields are written. Losing a comma inside a city or SSID name costs little compared with a misaligned row. I'll also update the toCsv2G comment so it lists nearestServerCity among the sanitised fields, since it currently claims only three fields are cleaned.

The edge case that matters is null. The comment says any null field becomes the text "null". Once the city and SSID go through replaceCommaWithSpace, their null output depends on how that helper treats null. I need to check that it doesn't throw and still produces "null" (or something the readers accept), the same way it already must for clientOperatorName. bssid is a MAC address and shouldn't contain commas. Other raw fields such as neighboursInfo deserve a separate look to see whether they can ever carry commas, but that is outside this fix.

Tests should build a holder with a nearest server city containing a comma and check that each builder's output has the same field count as it does with a plain city, and that the city appears with a space where the comma was. A WiFi case should do the same with an SSID containing a comma. A further case should leave the city and SSID null and confirm the row still has the expected shape and text for those columns.